Image loading across the app goes through several overlapping helpers: ImageLoadUtils, ImageLoadUtil, BackgroundLoader and ImageUtils. Each has slightly different method names. All avatar, tag, medal, banner and background loads should go through the single transform ImageLoader instead. That way callers stop depending on helpers that are being retired, and the call style stays consistent.

In FriendListAdapter the avatar is loaded with ImageLoadUtils.loadWithPlaceholder from the transform package. That helper is one of several that the rest of the app is moving off. The transform package's ImageLoader, used elsewhere, offers the same loadWithPlaceholder call, so this spot can switch with no change in behaviour. The catch is that this file already imports com.pingan.baselibs.utils.ImageLoader, the older general-purpose loader, and probably uses it in other places. Two imports with the same simple name won't compile, so I can't just swap the import. I'll drop the ImageLoadUtils import and write the fully qualified transform ImageLoader at the call site, as MineFragment and FriendInfoView do in the same situation.

The other adapters and fragments need the same migration. Where no clashing import exists, a plain import swap is enough. I still need to check that the transform ImageLoader really offers loadWithPlaceholder with a (String, ImageView) signature. A check should confirm that avatars still render with their placeholder, and that the cover height still matches avatarSize.